Requests sent through the one-at-a-time queue can sometimes hang for good. If a reply finishes on Volley's thread just as a new request is being queued, the new request can end up registered with nothing ever sending it. After that, every later call only joins the queue behind it, and nothing goes out. Queuing and completion need to agree on whether a request is pending, so that every queued request is eventually sent.

The request method now calls LocationApplication.gainOneRequest() to see whether anything is pending. If nothing is, it pushes the new request and sends it once the network check passes. Otherwise it only pushes it and relies on checkNext to send it later. checkNext runs on Volley's thread when a request ends. It calls removeNext for the finished URL, then gainOneRequest to pick the next one. These steps interleave. The caller can see a non-null map, then checkNext can remove the last entry and find the map empty, and only then does the caller push its request. That request is now "pending" but nobody will send it. Every later call also sees a non-null map and only queues, so the queue stalls.

I want the check-and-push in the request method, and the remove-and-fetch in checkNext, to run as single steps against each other. A lock on VolleyRequestUtil.class around both pairs does that with little change. The network callback and the actual send stay outside the lock, so no callback runs while it is held. The push now happens inside the lock on both branches, so the duplicate push in the else branch goes away. Whether LocationApplication's own storage can be touched from other places without this lock still needs a look. A test should interleave a completion with a new enqueue and check that the new request is always sent.